Many small helpers that read or write a Boolean or Int held in a MutableState repeat each other across the screen classes, under names such as writeToggle, setFlag, setStateValue, writeBoolean, getFlag and readToggle. Callers should share one helper per operation so the behaviour is the same everywhere and easier to maintain.

In StateSetterLambda, kinds 2 and 4 call AdminSessionUi.writeToggle with true and false. Near-identical writers sit on other classes: setFlag in AdminSessionUi and setStateValue on BookingScreen. AdminSessionUi also already routes some writes through a writeBoolean of its own. The readers repeat the same pattern: getFlag, readToggle and unboxBoolean for Booleans, and unboxInt and BookingScreen.readInt for Ints. I'm settling on BookingDetailsSection.writeBoolean for writes, AdminSessionUi.readBooleanState for Boolean reads and AppScreens.readInt for Int reads. I'm not adding yet another wrapper.

In this file I only point kinds 2 and 4 at BookingDetailsSection.writeBoolean and update the comment that names the helper. Elsewhere, StateResetTask, UriPickHandler, the checklist update task and AdminSessionUi's own callers move to the shared helpers, and getFlag and setFlag are deleted. Any remaining caller of the deleted helpers needs a look, or it won't compile. The readers unbox, so a null Boolean still throws, as before. A test should check that kinds 2 and 4 still leave the state true and false respectively.